When a job seeker opens the resume centre with no resumes, creates one through the job-intention flow, and lands on a second resume centre, going back shows a first resume centre without the new resume card. Both screens should show the resume once it exists. This matters because the user expects the screen they return to to reflect what they just saved, not stale or missing data.

In ResumeCenter, the fragmentManager, viewPager, fragmentsList, adapter and resumeList fields are all static. Every instance therefore shares one pager, one adapter and one list. When a second ResumeCenter is created, it probably overwrites those statics with its own views and fragments. Once that second activity is destroyed and the first resumes, the first activity's refresh likely works against the destroyed instance's pager and adapter, so its own screen never shows the card. That explains the symptom on back navigation.

The fix is to make these fields per-instance by dropping the static modifier. I could reset the statics in onResume or onDestroy instead, but that is fragile whenever two instances are alive at once, which is exactly this flow. SUCCESS, FAIL and NOLIST are plain constants and can stay static. Any other code that reaches resumeList or the pager through the class rather than an instance still needs a look and must be changed to use the activity instance, probably the fragments or handler that fill the list.

In seekerCreatesAResumeWithItsJobIntention, I keep the controller for the first centre from fromMine. I build the second centre with Robolectric.buildActivity so I hold its controller. After checking that the second centre shows "Java开发" and "是否默认：默认", I pause, stop and destroy it, go back to the first, and wait until the first's resume_name reads "Java开发". I also widen the stored-resume assertion to include cityid and three_cityid, so the saved location is checked in full.